Deleting a single PLU number removes every PLU row for that article in that list, including other numbers the user wanted to keep. Deleting one entry should remove only that entry. Currently it also fails when the list or article is unset.

Right now `PluNumberManagerImpl.delete` runs a native DELETE on PluNumbers filtered by organization_id, list and article_id. It takes the list from `obj.getPluList().getId()` and the article from `obj.getArticle().getId()`. An article can have several PLU numbers in the same list, so deleting one wipes all of them. And if the object has no list or article, the call throws a null pointer before the query ever runs. The comment even says it deletes by list and article, not by id, which is the root of the bug.

The fix is to key the delete on the row's own id plus organization_id. Keeping organization_id keeps the delete scoped to the current organization. Switching to `obj.getId()` removes the dependence on the list and article references.

I'll update the comment to match. I should still check what happens if the id is null, which is probably the case for an unsaved object. A test should create two PLU numbers for the same article and list, delete one, and check that the other remains.